Several canvas fields have names that hide what they do. `mode` is the screen-transition phase, `moving` means the game is paused, `moveSpeed` picks the transition kind, and `frameCount` counts transition frames. Give them names that say what they mean, so the transition and pause logic reads correctly, and keep the tests consistent with the new names.

In the transition updater, `mode` counts down from 3 through 2 to 1 and then 0, except that it jumps from 2 straight to 0 when `nextStage` is 0. `frameCount` advances by a per-kind step until it passes a per-kind length. `moveSpeed` indexes both tables. The main loop calls `updateTransition` whenever `mode` is nonzero. `moving` is set when the game pauses and is cleared by the right soft key, and music starts only when it is false. So `moving` is the opposite of what its name suggests, and the other names say nothing about transitions. I'm renaming them to `transitionPhase`, `gamePaused`, `transitionKind` and `transitionFrame`, and the lookup tables to `transitionLengths` and `transitionSteps`. I'm also renaming `stage`, `inFight` and `nextStage`'s neighbours as their roles warrant. This is a rename only, with no change in behaviour.

The tests read these public fields directly, so every check that waits for `mode == 0` must move to `transitionPhase`. That covers GameplayTest, which also asserts phase 3 after the level ends, MenuTest, GameOverTest and GameHarness. The existing assertions already pin the behaviour. They only need to compile and still pass, and any other references in the project still need a sweep.